In the chat adapter's text-message branch, the local variable holding the sender's avatar is named `in_single_chat_top_text`. That name reads like a view or layout reference and misleads anyone reading the header-update call. Rename it so the name says what the value is, with no change in behaviour.

When a row's `msgType` is `MsgType.TEXT`, the adapter casts the body to `TextMsgBody` and sets the message text. It reads `body.avatar` into a local named `in_single_chat_top_text`, toggles the nickname view's visibility on `body.type == 1`, and passes that local to `upudateHeader`. The value is plainly an avatar, but the name suggests a text view from a single-chat title bar. That makes the `upudateHeader` call look as if it were wired to the wrong thing. I'll name it `avatar`, matching the field it comes from. The same cleanup is going into other adapters, such as renaming `pView` to `beanView` and `nstatisticsView` to `statisticsView`.

Renaming `upudateHeader` itself is tempting, but it is probably called from the image and other branches too. Changing it reaches further, so I leave it for now. The local is used only in this branch, so renaming it has no effect on behaviour. A compile check plus a text row still showing the avatar is enough to confirm that.